Validating a request that has no HTTP session quietly creates a new one just to look up the issued security token. That leaves empty sessions behind, and possibly cookies, for callers that never logged in. Validation should only read an existing session, never start one.

Right now the check calls request.getSession() to read the "SecurityToken" attribute. That call creates a session when none exists. A fresh session can't hold an issued token, so the lookup yields null and the condition fails anyway. The only real effect is a new, empty session left behind. The fix is to ask for the session with getSession(false), keep it in a local HttpSession, and treat a null session as "no issued token". Then the existing null check on issued rejects the request as before, and the userLoginName and securityToken comparison logic stays the same.

GetSecurityToken(request) and getUserLoginName(request) run before this point, and either may touch the session too. They still need a look, or the side effect just moves earlier. A test should send a request with no session and confirm none is created and the Base(request) branch is not taken. A second test should confirm that a session holding a matching token still passes exactly as it does now.